The profile header's add button goes straight to an empty child profile form, so parents with several children cannot switch the active child from there. Instead it should show the stored babies, where tapping one makes it active, plus a way to add a new child.

Today setViewModel in ListItemSwitchBabyBinding only stores the BabyListItem in mViewModel and binds nothing. A row therefore appears blank and does nothing when tapped. That was harmless while no screen used these rows. Now the add button will open a list backed by SwitchBabyPresenter's items and BabyAdapter, so each row has to show the baby's name, age, state and photo, and it has to forward taps.

I bind the name and age to titleView and subtitleView. The state text goes through ViewBindings.setBabyStateStyle, which keeps its styling consistent with other places. The photo is stored as bytes, so I decode it with BitmapFactory. A null or empty array falls back to ic_user_avatar rather than handing the decoder nothing. A tap on the root view calls the item's switch-baby listener, and the screen decides what switching means, which keeps this binding free of database work. A test should check that the avatar fallback is used for a missing or empty photo, and that a tap passes the same item to the listener.